The coupon list screen misbehaves around search. When a search term is active and the list is reloaded, the results overwrite the coupon list that the full, unfiltered view depends on. Every time the campaign pager is set up again, it gains one more page-change handler, so the "don't scroll past the last page" logic runs several times. Also, the search box's keyboard does not behave like a normal text field. Searching should leave the base list intact, the pager should act once per page change, and the search field should take ordinary text.

The method that configures the campaign pager creates an anonymous ViewPager.OnPageChangeListener and passes it to addOnPageChangeListener. ViewPager keeps a list of listeners, so each call adds one more and never drops the old ones. The handler moves the pager back with setCurrentItem(i - 1) when the last page is reached, and stacked copies repeat that work. I'll keep the listener in a field named campaignPageListener. Before creating the new listener I call removeOnPageChangeListener on the old one, then register the new one. On the first call the field is null. Removing null should do nothing, but that is worth confirming. I prefer this over building the listener once in onCreate, because the anonymous class refers to the current campaignPager and adapter state.

In the load callback, coupons is always replaced with result.get("cupons"). When searchTerm is not empty, that replaces the base coupon list with filtered results. I'll only assign coupons when searchTerm equals "". Campaigns are still updated every time. I should check that searchTerm is never null at this point, and check where the filtered results get shown instead.

setInputType is given only TYPE_TEXT_FLAG_CAP_SENTENCES, which is a flag with no input class. I'll combine it with TYPE_CLASS_TEXT. Tests should check three things: one listener after repeated pager setup, coupons unchanged after a search load, and the search field's input type including the text class.